Two test classes each check the hover drop-shadow behaviour on the play, pause and stop buttons using six near-identical assertions per loop pass. The two copies can drift apart and are tedious to extend. The check should live in one shared place both tests use. What each test verifies must stay exactly the same.

Right now MainTest.m5 and TestScriptTest.t5 both hover over a button, assert that get$effect() on play, pause and stop is an instanceof DropShadow, then exit and assertNull on each. That is the same three-line block twice per loop, copied across both classes. Each class also imports assertNull and DropShadow only for this block. Both classes already statically import Host.*, and Host holds shared assertion helpers for buttons. So I'll put the helper there: assertShadows(boolean shown, Node... buttons), which applies one check or the other to every node. Host then needs imports for Node, DropShadow and assertNull.

I pass the buttons as varargs of javafx.scene.Node instead of fixing them to three parameters. The get$play/get$pause/get$stop accessors probably return Node subclasses, so both callers can pass them as they are. In the "not shown" case the check stays a strict null, not just "not a DropShadow". Any leftover effect should still fail, exactly as before. Once the callers switch over, the assertNull and DropShadow imports in the two test classes go unused and should be dropped. Both tests should keep passing unchanged.